On the voice screen, playing back a recording works only partly. The first tap on the action button plays, the second pauses, the third resumes. After that the next tap does not pause again, so the user cannot pause a second time. Play and pause should keep alternating on every tap for as long as the clip lasts.

In VoiceActivity's click handling, state 4 starts playback and moves to state 1. A tap in state 1 pauses and moves to state 3. State 3 calls recorder.resume() but never changes state, so every later tap only calls resume again and the clip cannot be paused twice. The fix is to call setState(1) after resuming, the same thing state 4 does after play. That gives a clean 1↔3 cycle, and I update the comment to match. I could add a separate "resumed" state instead, but nothing seems to need one.

The test currently checks play, pause, resume, which passes even with the bug. I want it to check a longer run: true, false, true, false, true on the first player, asserting isPlaying after each tap. After that it still idles past the clip's end and checks that the next tap plays a new player. One thing to check is that the completion handling works the same whether the last resume came from state 3 or state 4.